The level builders for the G016 S002 time-trial levels, level 14 among them, still override the hook methods under their old names. The base class for time-trial levels now uses different names for those hooks, so these builders must follow. Otherwise they stop compiling or stop being called.

This builder extends TimeTrialBase and overrides three hooks. `build(x, y, screenWidth, screenHeight, randomStart, horizontallyReversed, actors)` lays out the pieces on an 8-row grid. `configure(actors)` assigns a cell sequence to each Selection, where consecutive cells differ by 1, 6 or 7. `getLayerCount()` returns 5. The hooks in the base class are being renamed to `layout`, `refresh` and `getLevelIndex`. Every method here carries `@Override`, so leaving the old names in place would fail to compile rather than silently never run. Keeping the old names as extra methods would only leave dead code behind.

I rename just the three signatures and leave their bodies alone. The piece layout, the Selection assignments and the returned 5 stay exactly as they are. The sibling builders (L012, L013, L015 to L017, L019, L021, L023 and probably others) need the same treatment. A few doc comments elsewhere still mention "build" and "configure" and may deserve a later touch-up. A test should check that this level produces the same actors, selection paths and value 5 through the new hooks.